The search adapter's field named `filteredItems` actually holds the complete, unfiltered result set, while `items` holds the filtered subset. That inverted name keeps misleading anyone reading the search screen or its text watcher. Rename it to say what it holds, without changing behavior.

Today the search activity appends each response to `results`, assigns that list to `searchAdapter.items`, and stores a fresh copy in `filteredItems`. The text watcher then clears `items` and refills it from `filteredItems`, either wholesale for an empty query or by matching on link and subtitle. So `filteredItems` is really the backing full set, the opposite of what its name says. I'll rename it to `allItems` in the adapter's field, in both assignments in the activity, in the watcher's loop and empty-query branch, and in the comments that mention it. Access stays by name, so every reference has to move together, and a search across the project should confirm none is left.

While I'm in these adapters, I'll also tidy names carried over from other screens. Locals like `employee2holder`/`employeeInfo2`, `employeeHolder`/`familyMemberItem` and `employeeInfo` in the notification adapter get names matching their real types. The listener parameter `paramInt` becomes `position`. The stray `new ArrayList<>()` statements in constructors get dropped, since their result is discarded.

None of this should change behavior. The appending, the shared `results` list and the separate copy stay as they are. A test should check that typing a query narrows `items` to matching entries and that clearing it restores the full set.